The sticker and layout classes have been reworked, and their accessors now have clearer names that say whether a value is in mapped (on-screen) coordinates, and what an alignment check actually tests. The guide-line overlay and the doodle sticker still call the old accessor names, so they no longer build. Point them at the current accessors so that the move and zoom guide lines and the rotation pivot behave exactly as before.

During a MOVE gesture, the guide-line view draws two short vertical stubs when the active layout is centred horizontally, and two horizontal stubs when it is centred vertically. During a ZOOM gesture, when the layout reports alignment, it draws four lines from the layout's center to the edges. The edge positions come from indices 0/1 and 6/7 of the corner-point array. DoodleSticker rotates its matrix around the sticker's center point. All of these calls use accessor names that the sticker and layout classes no longer offer. The new names are probably meant to make clear that the center and corner points are mapped through the current matrix, and that the zoom check is about a right-angle orientation.

I could add the old names back as aliases, but that leaves two names for one value and hides the coordinate-space distinction the renaming is meant to show. So I switch every caller to the new accessors. I still need to confirm three things. The new point getter must keep the same x,y pair ordering, so that 0/1 and 6/7 still mark the same corners. The new center getter in the layout must still return a float array, while DoodleSticker's returns a PointF. And isRightAngle must mean what isZoomAligned meant here, or the zoom guides will appear at different times. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check that the MOVE stubs appear under the same centring conditions, that the ZOOM lines end at the same edges, and that rotation still pivots about the mapped center.